When the picture fetch fails in saveImageToGallery, for example because the server returns a missing image, the method still carries on with a null bitmap. A failed download should save nothing and should not trigger a gallery media scan. Today the failure is silent, and the method probably misbehaves or crashes later.

Right now saveImageToGallery starts bmp as null and tries to fetch it from the URL. On an IOException it only prints the stack trace and then goes straight on. It builds the store path under DCIM/Camera, names the file with a millisecond timestamp, and runs the remaining save steps. The existing comment even says bmp "stays null for the steps below", so those steps get a null bitmap. Compressing or writing that probably fails, or leaves an empty file that later gets a scan broadcast.

The smallest fix is to return early right after the try/catch when bmp is null. That way nothing is written and no scan broadcast is sent. I could guard each later step instead, but one check at the boundary is simpler. It also covers a decoder that returns null without throwing, not just the exception path. I'll update the comment to match. A test should call kaka_savePhoto with a URL the test server doesn't have. It should then assert that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent.